The album-loading query in the album picker assigns the content resolver to a local variable that is used only once, and that variable's type needs its own import. This is noise in a small method. The query should read as one direct expression, and it must return exactly the same results as today.

The method that builds the album cursor sets up the projection, the where clause, the selection arguments, and a sortOrder on MediaStore.Audio.Albums.ALBUM with COLLATE NOCASE ASC. It then puts getContentResolver() into a local ContentResolver cr and uses it once, in the query on EXTERNAL_CONTENT_URI. That local adds nothing. I can call getContentResolver().query(...) inline, pass the same arguments in the same order, and drop the android.content.ContentResolver import. The import probably has no other use in this class, but I will search the file before removing it.

Behaviour does not change. The same resolver gets the same query, so no new test is needed. A check that the album list still fills in and is sorted without regard to case is enough. I am doing the same kind of one-use-local inlining in the track-selection activity, for the cursor array and the scan URI, so both classes read the same way.